After the collection screen is recreated, for example by a rotation, tapping the beautician tab does not reload the favourites page that is on screen. New favourites therefore stay hidden. A tab tap should refresh the visible page even when that page was restored from saved state.

CollectionActivity holds fragment pages for its tabs, and FavoriteBeauticianFragment is one of them. A tap on collection_beautician is supposed to reload that page. When the activity is recreated, the fragment manager restores the old fragments on its own. I expect the activity still keeps references to the pages it creates itself in onCreate, but those new pages are never attached. The tab handler then reloads a fragment nobody can see, while the restored one keeps its stale rows. I still need to confirm this in CollectionActivity.

The fix I want is for the activity to look up the restored fragments and reuse them rather than building fresh ones. Then a tab tap reaches the fragment on screen. Rebuilding every page after a restore would throw away the saved state, so I prefer reuse.

The test logs in and sets up the activity, then recreates it and adds favourite 1001. After a tap on the beautician tab it waits for the rows to read just "王美丽".